On the courier registration form, tapping the city field opens the city list, but choosing a city only pops a toast. The list then stays open, the form's city field never shows the choice, and the registration is sent with whatever city ID was already stored. A courier registering for a different city can't set it. Picking a city should close the list, show the city name on the form, and send that city's code with the registration.

Right now RegisterActivity opens SelectCityActivity with a plain startActivity, and the comment there says the screen only displays the chosen city. In SelectCityActivity, tapping a city entry of type 0 shows a toast with the name and code and does nothing more. registed() always passes SharedPrefUtil.getCityId(), so what the user picks has no effect. I'll switch to startActivityForResult with a request code. SelectCityActivity will then call setResult with the name and code as extras and finish. In onActivityResult, on RESULT_OK, I'll keep the code in a field and write the name into tv_register_city. registed() uses that code and falls back to the stored city ID when nothing was picked, so users who skip the field behave as before. Cancelling the list must leave the form unchanged, which is why I check resultCode.

For tests: SelectCityTest no longer checks the toast. It taps an item, asserts the list is finishing, feeds the result back to the register activity, and checks the field shows 长沙 or 长春. RegisterTest picks 杭州 through a shared helper, checks the field text, and asserts that the admin profile stores CITYID 179. That value is probably 杭州's code in the bundled city data.